The tools overlay binding can only be built from views that have already been looked up, so every caller has to resolve all of the overlay's children by hand. I want a single entry point that builds the binding straight from a ToolsOverlayView and fails clearly, naming the missing view, when a required child is absent. The overlay also needs the probe indicator under the name it reads.

Right now ToolsOverlayBinding has only a constructor that takes every child view already resolved, and its class comment says plainly that there is no bind method. It exposes the root as a View through getRoot and keeps the probe indicator in the field probeIndicatorTool. Nothing offers that field under the name the overlay reads. So a caller has to do nine lookups itself, with no shared check for missing children.

I am adding a static bind(ToolsOverlayView). It hands the lookup to ToolsOverlayBinder, case 0, rather than repeating a run of findViewById calls and null checks inline. The binder probably serves other bindings too, dispatching on that index, so the lookups stay in one place. Its return from invoke needs a cast to ToolsOverlayBinding. I am also adding getProbeIndicator, returning probeIndicatorTool, which has id 0x7f0a0374. The class comment changes to describe both ways in. The binder's case 0 has to exist and return this binding, and the call sites that build the binding by hand should probably move to bind. Still needs a look. A test should check two things: that binding a fully inflated overlay fills all nine children, and that removing one makes bind throw NullPointerException with a message naming that view.